On the miles campaign screen, the top item's percentage label reads "%null" when the static mile offer or its tax rate is missing. It should show just "%" with no number in that case, so users never see the raw word "null".

Right now `tvPercentage` in `campaignTopItem` is filled from a Kotlin string template over `data?.staticMileOffer?.taxRate?.toInt()`. The safe-call chain gives null whenever `data`, `staticMileOffer` or `taxRate` is null, and interpolating a null into a template prints the literal "null". So a missing offer produces "%null" on screen. When a rate is present, the comment above the line already says `toInt` truncates, so 18.9 shows as "%18". That behaviour is intended and I am keeping it.

The smallest fix is an elvis fallback to an empty string inside the template, leaving "%" alone. I considered hiding the view or writing "0". "0" would suggest a real rate that doesn't exist. Hiding the view touches layout behaviour that the rest of this method, such as `tvCampaignUpperAmount.gone()`, handles on purpose, so I'm not mixing that in. A test should check that a null `staticMileOffer` or `taxRate` renders "%", and that 18.9 still renders "%18".